The Scaffold restart lambda and related continuation classes still store and pass their float-valued inputs through the project's own `state.FloatSource` type. Meanwhile the Material 3 pieces they work with expect `androidx.compose.material3.internal.FloatProducer`. Because of this mismatch, the forwarding composable that re-invokes `Scaffold.render` cannot hand its captured float argument straight through without going through a separate type. The captured float input should use the Material 3 producer type everywhere it is held or forwarded, so the restart path lines up with the library's signatures.

`ForwardingComposable` is a `Function2` that captures every argument of a previous `Scaffold.render` call and re-invokes it on restart. One of those captures, `mBuiltCategoryFlags`, is currently typed as `state.FloatSource`, both in the field and in the long constructor, where it sits as the tenth parameter after `ScaffoldState`. `DimensionProvider`, a `Function0` in `app.continuations`, has the same shape: it holds a `FloatSource source` next to an `int id`. The render path this restart lambda feeds probably expects `FloatProducer` from `androidx.compose.material3.internal`, so the old type no longer matches what is being forwarded.

I considered keeping `FloatSource` and adapting it at the call site. That would add a wrapper on every recomposition and leave two names for the same idea. Switching the stored type outright is simpler. I swap the import and change the field and constructor parameter types. Parameter order, field names and the other captures (`PaddingValues`, `ComposableLambda`, the ints and the boolean) stay exactly as they are, so only the type of that one slot moves. `DimensionProvider` gets the same treatment, while its `state.Limits` import remains. After this, every constructor site that builds these objects has to pass a `FloatProducer`. `Scaffold.render` itself and any remaining users of `FloatSource` still need a look, and whether `FloatSource` can then be deleted depends on what else uses it.

For tests, I should construct the restart lambda with a known `FloatProducer` and check that it is forwarded to `render` unchanged on invocation. I should do the same for `DimensionProvider`, confirming it reads from the producer it was given. Whether a compile-only check of the call sites is enough depends on how much of this path is covered today.